The collage layout class names no longer say what they build. The five-photo radial templates live in `RadialLayout2`, and the six-photo stack templates live in `TemplateLayout2`. The class called `RadialLayout` actually produces the eight-photo wave templates. `TemplateLayout` even has builder methods named radial, stack and wave that each call a differently named class. Anyone reading or testing this code keeps picking the wrong layout.

Each layout class should be named after the layout it produces, with no numbered suffixes. Every collage size should still get exactly the same templates as today. While tidying, the pointless helper-instance calls before bitmap scaling can go.

Right now `ManagerCollage` picks a layout by photo count. Five photos use `RadialLayout2`, six use `TemplateLayout2`, seven use `MosaicLayout`, and eight use `RadialLayout`. `TemplateLayout` mirrors this: `buildRadialLayout` news up `RadialLayout2`, `buildStackLayout` uses `TemplateLayout2`, and `buildWaveLayout` uses `RadialLayout`. The method names already say what each class really is, so I'll rename the classes to match. `RadialLayout2` becomes `RadialLayout`, the current `RadialLayout` becomes `WaveLayout`, and `TemplateLayout2` becomes `StackLayout`. I could keep the numbered names and add comments, but that leaves the trap in every call site. Plain renames cost nothing at runtime.

The tricky part is that the name `RadialLayout` is reused for a different class. If I miss one reference, it still compiles but silently builds wave shapes where radial ones are meant, or the reverse. So I'll move the old `RadialLayout` to `WaveLayout` first. Only then will I rename `RadialLayout2`, and then grep for every constructor call and import. That covers `ManagerCollage`, `TemplateLayout`, and the test helper in `ManagerCollageTest`, whose cases 1 and 3 swap names the same way. Other callers probably exist and still need a look. The class Javadoc in the stack file can stay as is.

A test should pin the mapping by content. Counts 5, 6 and 8 must produce the same shapes as before the rename. Likewise, the test helper's case 1 must give radial output and case 3 wave output.

Separately, `AppHelper.getInstance()` is called and its result dropped just before the static `AppHelper.scaleBitmap`. This happens in `ManagerCollage` and `ViewBorder`. I'll remove those calls, but first I'll confirm `getInstance` has no initialisation side effect that `scaleBitmap` relies on. The height-before-width argument order stays untouched.